On the face configuration screen, entering a value that is not a valid number for the mouth-open threshold or the eye-close ratio threshold crashes the app when the settings are saved. The screen should catch such input, tell the user which threshold is wrong so they can fix it, and stop saving, without crashing.

In the save handler, the text of mouthOpenEdit and eyeCloseEdit is checked only with TextUtils.isEmpty before going straight into Float.parseFloat and then AppEnvironmentConfig's setters. Any non-empty text that is not a valid float, such as a stray character or a lone dot, makes parseFloat throw. Nothing catches it, so the click handler takes the app down. I'll wrap each parse-and-set in its own try/catch. Each catch shows a ToastUtils.showShort message naming the field: "张嘴阈值设置有误, 请重新设置" for mouth-open, "闭眼阈值设置有误, 请重新设置" for eye-close. Then it returns, so nothing after it runs.

I'm using separate blocks rather than one wrapper so the message names the exact field. Returning early does leave any earlier setters already applied, which is acceptable here. The headShake field below is parsed in a way that still needs a look for the same problem. A test should type an invalid value into each field and check that there is no crash, the matching toast appears, and the stored threshold does not change.